File events in a module's table are meant to be trimmed once the table reaches its configured limit: anything older than 15 days goes first, then the oldest rows by insertion order if the table is still full. Today the age step quietly keeps some old rows because of a per-row flag, so stale file events stay past 15 days and are only removed later by the overflow step. Every file event older than 15 days should be trimmed by the age rule and reported as dropped, with the overflow step still working as before.

Right now `deleteExpiredData` only acts once a module's count reaches `config.b().j()`. It gets the table name from the static `FileEventTable.getTableName(moduleId)` and selects event_ids with "start_time <= ? and te <> 1", where the cutoff is now minus 15 days. It deletes those rows, then, if the table is still at or over the limit, deletes the lowest `_id` rows and merges their ids into `expireIds` with `CollectionUtil.mergeArrays` before reporting them all. The `te <> 1` clause exempts flagged rows from the age rule but not from the overflow rule, which the inline comment and the Javadoc both spell out.

That exemption is what I want gone. For file events it makes the age rule uneven: a row flagged with te = 1 outlives the 15-day window and only leaves when the table overflows. Whether the flag means anything for this table at all still needs a look; either way, the age rule should be just "start_time <= ?". I'll drop the clause, delete the comment that justified it, and reword the Javadoc so it no longer mentions te = 1. I'm not adding a different filter, because the overflow step already ignores the flag and the two rules should agree.

While I'm in this method I'll take the table name from `b().getTableName(moduleId)`, the DAO's own helper, instead of the static table class. That probably matches how the rest of the DAO resolves names, though I still need to check. The collection helpers move to `util.CollectionUtils`, so I'll swap both `mergeArrays` and `isEmpty` callers and the import. Its `mergeArrays` returns the other array when one side is null and null when both are, so merging into an empty `expireIds` behaves the same as before. The early return inside the block still skips the drop report, and I'm leaving that as it is.

A test should insert rows into a module whose config has a limit of 4, some older and some younger than 15 days, then check two things once the fourth insert reaches the limit. First, only the rows older than 15 days are gone, with the younger rows kept. Second, the removed ids are the ones reported as dropped.